On a phone, the chart that opens with the watchlist is placed in the same main container but does not replace it. The watchlist stays laid out underneath, and back does not bring it cleanly to the front. The chart's toolbar buttons also need to show their icons and labels whole. The chart should fully take the watchlist's place until the user presses the chart's back button, and then the watchlist should be shown again with its rows visible. A phone user should see one screen at a time, with buttons they can read.

Today, on a phone, MainNavigator calls navigateTo with the "ChartFragment" tag into R.id.main_container. Whatever screen was already in that container, usually the watchlist, is left as it is, so it can still be shown under the chart. On a tablet the chart goes to R.id.detailContainer, and that branch stays as it is. My plan is to find the screen the chart opens over before navigating. I walk fm.getFragments() and keep the last fragment whose id is main_container, stopping when I reach one tagged "ChartFragment", so a second chart never counts as the screen underneath. After navigating, I hide that fragment in a transaction added to the back stack under the chart's own name. That way back pops the hide along with the chart. This reuses the back-stack naming the chart already has instead of adding separate restore logic. If the fragment manager reference is null, or nothing sits under the chart, I skip the hide.

The button icons change in ChartButtonDrawables to the placeholder drawables, probably so each one has a real intrinsic size. Other tests are affected. WatchlistTest now has to press back before checking the rows, and it can check the chart's placeholder and "Chart" title when the list is empty. MarketDepthTest checks the order button's content description.

The new ChartScreenTest should pin down three things. Each chart button (crosshair, drawings, indicators, create order, menu) is shown with a drawable of positive width and a non-empty content description. The watchlist is not shown while the chart is up. Tapping btnBack removes the chart and shows the watchlist's first row again.